On the level-select screen, moving the selection up or down uses the main menu's item count for its limits rather than the level screen's. So the selection can wrap to a slot that does not exist, or skip levels, and the bottom banner slot sits in the wrong place. Navigation on each screen should respect that screen's own number of items, including wrap-around and the banner slots.

Right now selectedMenuMinMaxValue derives selectedMenuMaxValue from MaxMenuItem alone: it is MaxMenuItem + 1 when the bottom banner can take the selection (isAsdOn[1]), otherwise MaxMenuItem. HandleUp wraps to selectedMenuMaxValue, and the comment there even says this max comes from MaxMenuItem on both the menu and the level screen. So on LScreen the bounds are wrong whenever MaxLevelItem differs from MaxMenuItem. The fix is to pick the item count inside selectedMenuMinMaxValue based on Currentscreen: MaxLevelItem when Currentscreen == LScreen, MaxMenuItem otherwise, then apply the same banner logic. I'm keeping a single computation instead of adding a second set of min/max fields per screen, because the banner rules are identical and only the count differs.

Because the result now depends on Currentscreen, a value computed earlier can go stale after a screen switch. So I recompute at the top of keyPresssedMenu before handling any key. That covers both up and down navigation, and I don't have to track every place the screen changes. The min bound is unaffected: it stays 0 or 1 depending on isAsdOn[0]. I'll also update the isAsdOn and HandleUp comments so they no longer refer to MaxMenuItem specifically. A test should set Currentscreen to LScreen, press up from the minimum with each banner flag, and check that the selection lands on MaxLevelItem or MaxLevelItem+1. On the menu screen it should still land on MaxMenuItem or MaxMenuItem+1.